When two templates are uploaded whose .tex files have the same name, substituting into one of them can render the other's content. Both templates land under the same key in the service registry, so the last one bound wins. Deleting one of them can also leave the other unusable, because its entry gets removed too. Every uploaded template should render its own content regardless of its file name. Deleting a template should affect only that template. This matters because users naturally reuse names such as template.tex across uploads.

Right now SubstitutionHelperImpl keeps templateMap keyed by the template.file.name service property. When a TemplatingSubstitutionService binds, it is stored under its file name, and that only happens if both the file name and config.name are present. On unbind, removeSubstitionService removes whatever sits under that file name. In executeSubstitution I look up the first .tex file in the folder for the given uuid and use that name as the key. Two templates named template.tex therefore share one slot. The later bind overwrites the earlier one, and an unbind for either clears the slot for both. The existing comments even admit this.

The uuid passed to executeSubstitution is already the template id, and each service carries it as config.name. So I key the map by config.name: put under uuid on bind, remove by config.name on unbind, and get by the uuid argument on lookup. I keep the getFileInFolder check so a folder with no .tex file still fails the same way. Its result just stops being the key. The bind condition still requires both properties, which is fine. The logging on removal should report the id, since the file name is no longer relevant there. I'll rewrite the doc comments to describe id keying. Whoever registers these services probably already sets config.name to the folder uuid, but I should confirm the two agree.

A test should upload two templates, both called template.tex, with different bodies. It should check that each one's substitution output starts with its own text. Then it should delete one, wait briefly for the unbind, and confirm the other still renders its own content.